The names of several helpers used by the lazy lists and the pull-to-refresh box in the VPN app's screens mislead readers. Objects passed as `contentType` are called keys. The blocked-applications list uses helpers marked only as an "Alt" of the selectable ones. The empty indicator for pull-to-refresh is named as if it were content. Anyone reading the device, locations, split-tunnelling or home screens has to open each helper to learn what it does. Every name should state its role and which list it serves. On-screen behaviour must stay exactly as it is.

Each lazy list here passes a key function and a content-type function to `items`. The content-type argument is built from a wrapper around a null-returning object. On the device list that object is `NullItemKey`. On the locations list it is `LocationsItemsNullKey`, and on the selectable applications it is `ApplicationsItemsNullKey`. All of these return null for every item, so they are content-type defaults, not keys. The blocked-applications list uses `ApplicationsItemsKeyAlt` and `ApplicationsItemsContentTypeAlt` with `ApplicationsItemsNullContentType`. That name is the correct one, but it sits on the "Alt" list while the main list gets the misleading one. `HomeScreen` passes `pullToRefreshContent` as the `indicator`, yet that lambda renders nothing, so the box shows no indicator of its own.

I only rename things, and I keep every body as it is. `NullItemKey` becomes `NullItemContentType`. The two "Alt" classes become the blocked-applications key and content-type classes. The blocked list gets its own null content-type object, and the selectable list takes `ApplicationsItemsNullContentType`. Locations gets a null content-type object named for its role. The indicator lambda becomes `emptyRefreshIndicator`, and its doc comment now says the box draws no indicator. I could collapse all the null objects into one shared object, but their parameter types differ. Some take `Any?` and some take `Any`, so I keep them separate and named per list. That avoids touching signatures. The old `LocationsItemsNullKey` and `ApplicationsItemsNullKey` objects probably become unused, and I need to check for other references before removing them.

Nothing observable should change. The keys still come from the same lambdas, such as the package name or the lowercased country code. Content types still resolve to null, and the refresh box still draws nothing. A build is the main check. A light test should assert that each null content-type object returns null, and that the blocked and selectable key functions give the package name for a given index.